In the WiFi speed test code, several local and member names don't say what they hold. The field that records why a test failed is called a "message", yet it holds one of the integer codes (disconnect, below limit, cancel) and is returned by getErrorCode(). In the ping parsing, the position of the "avg" column sits in a variable named tmp. A maintainer reading these classes has to work out each name's meaning by tracing its use. The names should describe the values. Error codes, parsing and results must behave exactly as before.

WifiSpeedTestTool keeps an int mErrorMessage. It is reset to 0 at the start of each run. It is set to TEST_ERROR_DISCONNECT in disconnectedFromWifi() and to TEST_ERROR_BELOW_LIMIT when the result misses the limit, and getErrorCode() returns it. Nothing in it is text, so "message" misleads. The public accessor is already named getErrorCode, so the clear fix is to rename the field to mErrorCode to match. That leaves the public API alone and touches no callers. The sibling class WifiSpeedTestUtils has the same mErrorMessage field, used the same way and also logged in the below-limit branch. I'll rename it there too so both classes read the same.

In the ping parsing, the code splits the "rtt min/avg/..." header on "/". It scans for the "avg" label and stores its index in tmp, then takes the matching entry from the split time values. It only does this when splitTime.length > tmp, and the speed is 1000 divided by that value. I'll rename tmp to avgIndex. The default of 0 stays, so if "avg" is missing it still falls back to the first column, and the bounds check keeps its meaning.

In WifiSpeedTestUtils there are two small clean-ups of the same kind. A local named mSpeed looks like a member field but is one sample's speed, so it becomes sampleSpeed. A capitalised temporary, Add, only feeds mAllAdd.offer, so I'll pass TEST_ADDRESS_ARRAY[i] straight in. Each of these is private or local, so no other code should need edits. A project-wide search for mErrorMessage is still worth doing, since reflection or a subclass would surprise me but a search is cheap.

Nothing's behaviour should change, so tests should pin down the current results rather than anything new. getErrorCode() should return 0 after a reset, TEST_ERROR_DISCONNECT after disconnectedFromWifi(), and TEST_ERROR_BELOW_LIMIT when the result misses the limit. A parsing test should feed a ping summary whose average is 20.0 ms and expect a speed of 50. That checks the avg column is still chosen. Another test should cover a summary with no "avg" label, to confirm index 0 is still used.